The trait tests need a free straight run of cells, five long, from the hero's spot. Today they get one by teleporting the hero to the first suitable cell on the map. That skips how a player actually moves, so these tests can pass in positions no real walk would reach. The other item and wand tests do the same thing. Instead, the hero should get to such a line by tapping his way there, as a player would. The helper should still return the target cell five steps along the line.

Right now `farCell` scans the level from cell 0 upward. It looks for a passable cell with no other char on it that has five free passable cells in one of the four straight directions. When it finds one, it sets `hero.pos` directly, calls `sprite.place` and `Dungeon.observe`, and returns the cell five steps out. So the hero jumps to whatever line comes first in index order, however far away it is and even if he can't reach it. `MiscItemsTest.ratInLine` and `MagneticWandTest.freeLine` carry near-copies of the same loop.

I want the search in one place, next to `walkTo`, which already drives the hero by taps. That shared helper should build a distance map from the hero over passable cells and keep the nearest reachable start that has n free cells in a straight line. Then it walks there with `walkTo` and returns the step. With that in place, `farCell` becomes just the hero's old position plus five times the returned step. Picking the nearest reachable start keeps the walk short and avoids unreachable cells. The hero's own cell still counts as a start, so if he already stands on a good line he doesn't move.

One edge case: `walkTo` stops after 200 taps or if the scene changes, so the hero could fall short of the start cell. Yet I compute the target from `Dungeon.hero.pos` before the walk, not after it. The `Actor` and `PathFinder` imports then drop out of this file. The trait tests should keep passing, and the wand zap should still reach a cell five steps away.